The tracking evolution chart's monthly view has no check for sessions that fall in different months. With one session last month and the rest this month, it should show exactly two points, labelled with last month and this month, each with its year.

The tracking test already shows that the monthly view labels the score by its month and gives a different series from the by-day view. But every session there sits in the current month, so there is only one bucket. Nothing checks that the grouping splits across months, or that the x-axis value formatter gives each index its own month label. Further files change alongside, so the monthly grouping or labelling code probably needs a look too.

I'll move session 1 to the first day of last month by updating its fecha, written as the date digits followed by 100000. I use the first day so that any clamping when subtracting a month into a shorter one does not matter, since withDayOfMonth(1) comes after minusMonths(1). The 10:00 time is probably there to keep the date away from midnight. Then I call reloadEvolution(null), wait for exactly two points, and compare the labels at indices 0 and 1 against a "MMM yyyy" SimpleDateFormat. Including the year keeps the check correct in January, when last month belongs to the previous year.